The support bot (Job 34) is covered only by a ViewModel-level test: it fetches the menu, makes a choice, then makes an unknown choice. Nothing checks the conversation as a passenger actually has it. That conversation starts from the trip screen's chat button, gets the bot's replies as chat pushes, and falls back to offering calls after 45 s of silence. The user-facing flow should get its own screen test. The existing test should be trimmed so the two don't overlap, and it should keep pinning the menu and the refusal of an unknown choice.

The current test drives ChatBotViewModel straight through ChatRepository to ChatApi in three steps. It fetches the menu with GetAllMessagesReq("1","") and checks code 100 and the greeting text. It requests choice "3" and expects 100 with at least two actions. Then it resets setRequestPending(false), asks for choice "99", and polls the next-message state up to 200 times at 25 ms until the result stops being 100, expecting 117. That middle step is what the new screen test will cover better: it taps an option on ChatBotActivity and delivers the resulting push. Keeping it here duplicates that coverage and forces the manual pending reset and the poll loop.

So I drop the valid-choice step, the next() helper and the now-unused assertTrue import, and rename the test to menuIsServedAndAnUnknownChoiceIsRefused. With no earlier 100 sitting in getNextMessageState, the unknown choice's result can be awaited once with SignedInBackend.await, the same way the menu is. I'm assuming await returns as soon as the value is non-null, so the first value it sees should be the 117. The class comment should point at the screen test as the companion.

Other pieces move with this. The screen test needs a ride a driver has already accepted, which TripScreensTest also builds by hand. I fold that setup into SignedInBackend.acceptedCashRide and use it from both. ChatStateCollector has to reach the activity's renamed members: chatBotViewModel, binding.typingAnimation, currentResponse, timerEnabled and dialogUtility. The screen test should pin down three things: tapping the chat button lands on ChatBotActivity, the pushes reach GoaMilesFirebaseMessagingService and render the bot's messages, and the 45 s silence offers the calls.